The "Mine" page fragment is hard to read and maintain. Its JSON parsing and status-bar setup go through unclear short package paths, and the status-bar chain is a row of single-letter calls such as l0, d0, f0, M and C, so nobody can tell what it configures without tracing it. The view-model access and binding field naming also differ from the other screens being cleaned up. I want this page to use the normal fastjson and ImmersionBar APIs with readable method names and the same conventions as its sibling screens. Behaviour must stay identical.

Today MinePageFragment imports JSON and ImmersionBar from unclear short packages, d.a.a and d.h.a. In initSubviews it configures the status bar with ImmersionBar.l0(this).d0(R.color.transparent).f0(true).M(R.color.app_bar_color).C(). It reads the view model through getMRealVM() in both observeUserInfo and loadUserInfo. It keeps the generated FragmentMinePageBinding in a lateinit field called binding. The code works, but the status-bar call says nothing about what it sets, and the pattern differs from the screens around it.

The fix is mostly a one-to-one rename onto the real library surface. I import com.alibaba.fastjson.JSON and com.gyf.immersionbar.ImmersionBar. The chain maps to with, statusBarColor, statusBarDarkFont, navigationBarColor and init, in that order, with the same arguments. That keeps a transparent status bar with dark font and the app bar colour for the navigation bar. I keep the order and arguments exactly as they are, because changing what the bar looks like is out of scope. The JSON.parse(config) call in the menuGroupOne click handler keeps its name and now resolves to fastjson's JSON. I should still check that the JSONObject it casts to is fastjson's type, because a mismatch there would only fail at runtime.

For the view model, I switch to the mRealVM property and call getUserInfo().observe instead of the userInfo property. This matches how the other screens now reach the model, such as mRealVM.getConfig and mRealVM.getCategory. I still need to confirm how MinePageModel exposes the user-info LiveData. If it turns out to be a Kotlin property, the call should read as one, and the project won't compile until the two agree.

I rename the binding field to root, because the sibling fragments and activities already hold their binding in a field called root. I considered keeping the name binding, but consistency across screens matters more here than a smaller change. Every reference in observeUserInfo and in the click listeners in initSubviews has to move with it. Those are the avatar, nickname, password line, the two VIP "开通/已开通" labels, balance, zan, fans, focus, signature, the share and customer-service rows, and all the startActivityEasy and startActivityWithParams targets. I should also check that BaseMVVMFragment doesn't already declare something called root that the new field would clash with or shadow.

Order still matters. root is assigned from getBinding in initSubviews, after the ImmersionBar setup. Any observer that fires before that would hit an uninitialised lateinit, exactly as it would today. The rename doesn't change that, so I'm not restructuring it. The strings, the SpUtils.putInt("balance", balance) write and the Logger call stay as they are.

There isn't much logic to test, so verification should pin down that nothing visible moved. Opening the page should give the same status-bar and navigation-bar colours and dark-font setting as before. A successful user-centre response should fill the same text views with the same text, including the "余额:" prefix and the empty-signature hint. Each clickable row should still open the same activity, with page_index 0 or 1 where it is passed. The customer-service row should still parse the saved config without a class-cast error.